The chat tests for a parent account only check that the "通知中心" (notice centre) row shows up at the top of the main list. Nothing checks what happens when a parent taps that row, or what the "+" menu on the main screen does. Those are the two main entry points for a parent, and a regression in either would go unnoticed. I want the test to confirm that tapping the row opens the notice centre. It should also confirm that the first "+" entry starts a new chat with contact selection not in its "back" mode, and that the second starts a scan.

Today `aParentSeesTheNoticeCentreRow` logs in as parent1, waits until `row(list, "通知中心")` reports position 0, and stops there. I want to extend it rather than add a separate test, because the login and wait are the costly part and the row check is a natural first step. I'll rename it so the name says it also covers the menu. After the row appears I click list item 0 through `performItemClick` with a view from the adapter. Then I take the application's next started activity and check it with `assertClass` against `NotifyCenterActivity`.

For the "+" menu I'll add a small static helper that takes the `MainActivity` and an item index. It clicks `R.id.rightBtn` and gets the latest popup window from the shadow application. It finds the `R.id.listView1` list inside, clicks the given position, and returns the next started intent. Because `getNextStartedActivity` consumes each intent, the notice-centre check, item 0 and item 1 each see their own intent and not a stale one. Item 0 should target `ChooseContactNewActivity`. I'll check `isBack` with a default of true, so the check only passes if the extra is set to false explicitly. Item 1 should target the zbar `CaptureActivity`. The indexes 0 and 1 assume the current menu order. If the order changes the test fails loudly, and that is acceptable.

Since I'm in this file I'll also trim two helpers. `forResult` compares the started component's class name to the requested type, but when the component is null it compares the type name to itself. That check proves nothing in that case, so I'll drop it and keep the non-null assertion. The popup-button helper builds a string of every label only to add it to the failure message. I'll simplify the message to name just the missing label. That loses some detail on failure, but the helper is simpler.

The test should pin down three things: the notice-centre row is at position 0 and opens the notice centre, the first menu entry opens contact selection with `isBack` false, and the second entry opens the scanner. I'll need `assertFalse` imported. No production code changes for this.